The voip setup in VoipManager calls bridge methods whose names don't match what they return: getContext2, getBackIconRes for the user-list listener, getSessionState for the user-state listener. Readers can't tell what is being wired, so the bridge accessors should have names that say what they return.

Right now VoipManager takes the context from connection.getContext2() for listenPhoneState. It passes connection.getBackIconRes() to setOnUserListListener and connection.getSessionState() to setOnUserStateListener. In the SmackBridge interface those two return VoipCall.OnUserListListener and VoipCall.OnUserStateListener, so the types are right. Only the names mislead: "BackIconRes" sounds like a drawable id and "SessionState" like a status value. The bridge is being renamed to getContext, getUserListListener and getUserStateListener. SmackServiceImpl's getContext still returns this, so behaviour shouldn't change.

I'm changing call sites, not adding adapters or keeping old names as aliases. An alias would keep the confusing names alive and give the interface two methods that do the same thing. Anything else that implements SmackBridge or calls the old names must be updated too, which I still need to search for. Other methods in the interface are being renamed at the same time (login, register and the like), so I'll fix their callers in the same way. Compiling the project is the main check. A test could confirm that the listeners handed to VoipCallManager are the same instances the bridge returns.